The doc comments on our Robolectric tests begin with prefixes like "Job 2:", "Job 4 on images:" or "Jobs 2-4:". These numbers point to a job list that is nowhere in the code, so a reader can't tell what "Job 4" means. The numbering also drifts: "Job 1" means something different in each test class. I want the comments to simply say what each test checks, with no job numbers. The category view tests, the image view tests, and the other test classes that use the same style should all be cleaned up the same way.

Each test method in the category view test class has a one-line Javadoc that starts with a job tag, such as "Job 2:" on documentsComePageByPage and appsListAndUninstall, "Job 3:" on dropDownSwitchesCategory, "Job 4:" on the sort, rename, move and share tests, and "Job 6:" on searchWithinCategory. The text after the colon already describes the behaviour the test pins, for example paging 50 at a time, the drop-down switching category, or rename refusing an existing name. The tag adds nothing a reader can follow, and the same numbers are reused across classes. In GesturePasswordTest, for instance, "Job 1" is the gesture pattern, while in FileCategoryFragmentTest it is the category counts.

I'll strip the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered replacing the numbers with a short named feature area, but the class and method names already carry that, and a new label scheme would just be one more thing to keep in sync. The description itself stays word for word, because it is accurate and matches what the assertions check.

The same pattern appears in the image view test, the fragment test, the gesture password test, the search test, the junk clean test and the safe box test, so they all need the same edit. A few cases need care. "Job 4 on images:" should keep "On images:", since that qualifier separates it from the general selection tests. The range "Jobs 2-4:" in the junk clean test goes away entirely. The inline comment "// Job 6: search within the album." becomes "// Search within the album." I'll also grep the test tree for any remaining "Job " prefixes so nothing is left half done.

This touches only comments, so no test behaviour, method name or assertion changes. Nothing new needs to be tested. The check is that the suite compiles and runs as before, and that a search for "Job" in the tests turns up no leftover tags.